The user agreement screen is wired to a presenter, delegate and factory whose names and calls are unclear, such as `Completable.H` and `p78.c`. They do not match the app's own agreement presenter, its `AgreementConfig`, or the RxJava 2 and AutoDispose 1 types that presenter uses. The screen should run on the app's real agreement flow:

- Show each pending agreement for the requested roles and partner.
- Let the user agree from the page.
- Finish when nothing is left, handing any result map back to the caller as `RESULT_OK` with an `agreement_map` extra.

This matters because the screen cannot work as intended until it drives that real flow.

Today `UserAgreementActivity` injects an `AgreementPresenterFactory` and builds an `AgreementPresenter` from the activity's `scopeProvider`. It passes an `AgreementView` found through `p78.c` and a `UserAgreementDelegate` that extends `AgreementDelegate`, then calls `create()`. The delegate overrides `onClose` and `onFinish` with RxJava 3 `Completable.H`, whose meaning is unclear. On finish it calls `closeWithResult(Navigator.Result.RESULT_OK, "agreement_map" to map)`. None of this fits `UserAgreementPresenterImpl`. That presenter takes a `ScopeProvider` from AutoDispose 1, a `UserAgreementUi`, an `AgreementConfig` (its completion is an RxJava 2 `Completable`), the navigator and a nullable title. It starts in `onCreate()`.

I will inject `UserAgreementPresenterImplFactory` in place of the old factory. The presenter binds with AutoDispose 1, so I give it its own `AndroidLifecycleScopeProvider` from this activity, ending at `ON_DESTROY`. I do this rather than reuse `scopeProvider`, which is probably not of that kind; that needs a check against `BaseActivity`.

`AgreementView` now implements `UserAgreementUi`, so I can pass it directly. I locate the content view with a plain `findViewById<View>(android.R.id.content)`. The arguments become positional, and the title stays `null`. The presenter is started with `onCreate()` before being stored in the field, as the existing comment describes.

`UserAgreementDelegate` becomes an `AgreementConfig`. The config wants an `Array<AgreementRole>`, so I spread the vararg with `arrayOf(*roles)`, and I pass `partnerId`, which `AgreementConfig` now carries. It has no integration id. `integrationId` is still read from the intent and passed to the delegate's constructor, but it no longer reaches the config, so it is effectively dropped for now. `refreshAgreements` keeps its default of false.

The config's one abstract member is `onCompleteCompletable`. I map it to `onFinish(emptyMap())`, since the presenter has no result map to hand back. `onClose` and `onFinish` stay as ordinary functions built with `Completable.fromAction`.

In `finishWith`, one branch calls `navigator.close()` and the other closes with a result. The condition that picks between them is not in the lines I am touching. It is probably an empty-map check, but I should confirm which path an empty map takes. For the result I use `Activity.RESULT_OK` and an `Intent` carrying the map under "agreement_map". I wrap the map in a `HashMap` so it goes in as a `Serializable`. Any value put in that map then has to be serializable, or delivery breaks.

Callers that read "agreement_map" need a look to make sure they expect a `HashMap` extra rather than whatever the old `Navigator.Result` form delivered.

A test should pin down the following:
- Launching with roles, a partner id and an integration id builds a config with those roles and that partner.
- The presenter is started once.
- Completing every agreement finishes the activity through `onCompleteCompletable`.
- A non-empty map comes back as `RESULT_OK` with "agreement_map" holding those entries.
- The subscriptions end when the activity is destroyed.